The view-holder setup in the event time slot adapter casts every `findViewById` result explicitly. Those casts are redundant now that the lookup infers the type from the field it is assigned to. They add noise and lint warnings. The binding code should read cleanly and behave exactly as before.

When the adapter inflates a new row, it looks up `tvTime`, `note_text` and `main`. It casts each result to `TextView`, `TextView` and `ConstraintLayout` before storing it in the holder. With the generic `findViewById`, the return type is inferred from the target. `holder.txtTitle`, `holder.tvStatus` and `holder.clItem` are probably declared with those same types, so the casts do nothing at compile time, and the IDE flags them as redundant. I drop the casts and keep the assignments as they are. I also tidy the double space on the `clItem` line. I leave the `getTag()` cast in the else branch alone, because `getTag` returns `Object` and that cast is still needed.

Runtime behaviour should not change. A wrong view type would still fail at the assignment through the implicit generic cast, and a missing id still yields null, as the existing comment warns. The only thing to confirm is that the project compiles against a support or AndroidX level where `findViewById` is generic. A simple list-rendering check is enough to make sure rows still bind and recycle.